The Robolectric test helpers cannot exercise features that sit behind a channel's long-press menu or in tabs other than the channel list. Tests need two things. One is to open any tab of the main screen and use its activity with Robolectric treating it as a child of the main activity. The other is to long-press a channel row and choose a quick action by its visible title, failing clearly when no action has that title. Without these, flows like marking a programme as a favourite and then managing it in the favourites tab cannot be covered.

Right now `channels(main)` pulls the "channels" activity straight out of `getLocalActivityManager()` by tag. That works only because the channel tab is presumably already created. Nothing makes a tab current, and nothing tells Robolectric's shadow who the parent is. For a tab like "fav_programs" the activity probably does not exist until its tab is shown. If the child shadow has no parent, calls that go through `getParent()`, such as dialogs, starting activities, or context lookups, probably misbehave in tests.

I'll pull that lookup into a general `tab(main, tag)`. It calls `getTabHost().setCurrentTabByTag(tag)`, fetches the activity, and calls `shadowOf(activity).setParent(main)`. Then `channels` goes through it so both paths behave the same. This is better than adding more one-off lookups like `channels`. Switching to the channel tab on every `channels` call should be harmless.

For quick actions, the other row helpers call `getView` and click a button. Long-press has no button, so I'll invoke the list's `getOnItemLongClickListener()` directly with a freshly built row view and the row index. The menu appears as a `PopupWindow`, so I'll take the application shadow's latest popup and search its `R.id.tracks` container. I match children by the `tv_title` text against `getString(titleId)` rather than by position, so reordering the menu doesn't break tests. If no child matches, the helper throws an AssertionError naming the missing title. The new test that adds a favourite programme through the menu, opens "fav_programs" through `tab`, and deletes the entry exercises all of this.